The privacy consent dialog's code is harder to read than it should be. The two clickable link spans and their start offsets have pinyin-style names that readers who don't know the romanization can't follow. The screen-width helper also builds an object it never uses, and there is an import that exists only for it. I'd like this cleaned up so the code says what it does in plain English and carries no dead code. How the dialog looks and behaves must not change: same text, same link ranges, same colors, same tap targets.

The dialog builds a SpannableStringBuilder that welcomes the user, inserts the app name, and then explains the consent terms. Two ClickableSpans sit over the 《用户协议》 and 《隐私政策》 substrings. One opens HttpPrivacy3Activity with 1. The other handles the privacy policy, probably with a different argument. The start offsets come from fixed constants plus appName.length(): 32 for the agreement and 39 for the privacy policy. Each span runs for the length of its bracketed title. The same two ranges then get a blue ForegroundColorSpan on top of a gray span that covers the whole text. The spans are named clickZhuCe and clickYinSi, and the offsets are zhuce and yinsi. Those are romanized Chinese words, and the reader has to work out that "zhuce" means the user agreement. Most of the existing comments are already in English, so the names are the odd ones out.

I'll rename the spans to agreementLink and privacyLink and the offsets to agreementStart and privacyStart. I'm putting "Start" in the offset names on purpose, because each value is only the beginning of a range and the end is computed inline. Another option is to pull the end offsets or the title strings out into their own variables. That would go further than I want, since the comment above the offsets already tells people to recompute them whenever the sentence changes. Keeping the expressions as they are leaves that comment accurate and keeps the edit mechanical. I'm not touching the constants 32 and 39 either. The comment's example still holds: with a 4-character app name the agreement span starts at 36 and ends at 42, and the privacy span starts at 43 and ends at 49.

The other dead weight is in getScreenWidth. It creates a DisplayMetrics instance and throws it away, then reads widthPixels from the application context's resources. Removing that local makes the android.util.DisplayMetrics import unused, so that goes too. Nothing else in the file should need it, but I'll let the compiler confirm. The method's return value stays exactly the same.

Every renamed identifier is a local inside the method that builds the content, so no callers elsewhere can depend on these names. The thing I need to be careful about is catching every use. The offsets appear in both setSpan calls for the clickable spans and in both blue color calls, and a missed one would just fail to compile. I'll leave the order of the statements, the gray-then-blue layering, the span flags, and the setMovementMethod call exactly as they are. This change is about naming only.

Since behavior shouldn't change, a test should check that it really doesn't. After the content is built, the TextView should have exactly two ClickableSpans. They should start at 32 and 39 plus the app name length and each cover six characters. The two blue color spans should sit on those same ranges, with the gray span covering everything. Tapping each span should start HttpPrivacy3Activity with the expected argument. Finally, getScreenWidth should still return the widthPixels from the application context's resources.